Throughout the codebase, SDK version checks compare against bare integers like 10, 9 or 29. A reader has to remember which Android release each number means, which makes the checks easy to misread or get wrong. The checks should name the release they gate on, with behaviour unchanged.

In the in-call fragment's speaker toggle, turning the speaker off calls setSpeakerphoneOn(false). It then picks MODE_IN_COMMUNICATION when AndroidVersion.getSdkVersion() is greater than 10, and MODE_NORMAL otherwise. API 10 is Gingerbread MR1, so I can express the same bound as Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. The first version that gets communication mode stays Honeycomb. That needs an android.os.Build import in this file. The constants are compile-time ints, so the comparison does not change at runtime.

I keep the project's own AndroidVersion.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT. Whatever that wrapper does is out of scope here, and replacing it could change behaviour. The same swap applies across the other call sites. Each one keeps its exact operator, whether that is >, >=, < or ==.

No new behaviour needs testing. At most, I would check that each constant's value equals the literal it replaces.